The class that builds the navigation drawer's contents in the main screens is called JumpToScreen2. The name says nothing about what it does and reads like a numbered leftover. Anyone working on the drawer has to dig through the class to learn its purpose. It should carry a name that describes its role as the drawer's navigation content, with no change in behaviour.

In MainScreens, both drawer branches build the modalDrawerContent slot from a JumpToScreen2 instance. Each passes focusRequester, destination, drawerState, navController and str, plus a trailing integer: 1 in the first branch and 0 in the one that animates drawerOffset. That integer probably selects between variants inside the class. The instance is wrapped by d0.d_2.e and handed to the drawer composable as its first argument, separate from its content. Nothing about the logic is wrong. The name simply does not describe the class, so I am renaming the type to DrawerNavigationContent and keeping the constructor arguments and their order exactly the same.

This is a rename only. The class declaration has to change, and so does every other reference to it across the project; those other sites still need a search, because the two call sites here are probably not the only ones. The composition keys (-549286872 and -784966646) and the slot-mask arithmetic stay as they are, so recomposition behaviour should not shift. A test, if there is one, should confirm that both drawer variants still render the same destinations and navigate as before.